In MessageDetailActivity, the onSuccess callback names its MessageDetailInfo parameter `infoList`. That suggests a collection, but it is a single detail object. Readers can get the wrong idea about the response shape. The parameter needs a name that matches what it holds, with no change in behavior.

Right now onSuccess takes one MessageDetailInfo and calls it `infoList`. If it isn't null, the callback stores it in the `info` field. It then fills four views: the order number with an "订单号:  " prefix, the service name, the door address, and the synopsis. A null response leaves the screen and `info` as they are. The logic is fine. The name is the problem, because it reads like a list and could lead someone to iterate over it or check its size.

I'll rename the parameter to `detailInfo` and change every use inside the callback: the null check, the assignment to `info`, and the four getter calls. It's a local parameter, so the override signature and callers are not affected. Nothing else changes, including the comment about keeping the latest non-null response. There's no new behavior to test. A quick check that the detail screen still shows the same four fields, and that nothing changes on a null response, is enough.